On the goods detail screen, a good is sometimes judged against zero points, because its details can arrive before the user's points have loaded. The screen should always judge the good against the user's real point balance. It should also take the "code" value that callers pass in.

In onResume, getMyPoint and getGoodInfo run as two independent requests. getGoodInfo compares the good against whatever `point` holds when its response arrives. Until getMyPoint has answered once, `point` is still 0, so the outcome depends on which request wins the race. Comparing again later would still leave the first result wrong. So I'll chain the calls: onResume only calls getMyPoint, and the getMyPoint callback calls getGoodInfo after it has parsed and set `point`.

The call goes after the data checks, so it still runs when the point data is missing. In that case `point` simply keeps its old value. I still need to check whether the observer has an error path that never reaches this callback, because then the goods would not load at all. In the same place where `gId` and `type` are read from the intent, I'll also read the "code" extra into a `code` field. The field probably needs declaring, and where it is used still needs a look. A test should delay the points response and confirm that getGoodInfo is not requested until the points have arrived.